Login success and other app events are posted through a project-local EventBus2 class. It is imported from several different packages (eventbus, app.events, events), and at least one call site uses getInstance() where the others use getDefault(). We want every poster, starting with LoginPresenter, to go through the standard greenrobot EventBus. Subscribers should then receive LoginSuccessEvent reliably through one shared bus.

LoginPresenter posts LoginSuccessEvent twice through EventBus2.getDefault(). One post follows the session data being stored and the transaction-flow flag being set. The other follows the fetchGstDetails request. The class is imported from eventbus.EventBus2. Elsewhere the same class is imported from app.events or events, and FacebookOtpFragment calls getInstance(). So several wrappers, or at least inconsistent ones, are in play. That probably means a post made on one instance may not reach subscribers registered on another. The simplest fix is to switch to org.greenrobot.eventbus.EventBus and its getDefault() singleton everywhere, rather than keep one local wrapper and reconcile the others.

In this file only the import and the two post calls change. The order stays the same: the event is still posted after the session data is stored, so listeners see the new user. Subscribers still need a look. They must register on the greenrobot default bus and use its @Subscribe annotation, or they will silently stop receiving events. A test should pin down that a subscriber registered on EventBus.getDefault() receives LoginSuccessEvent after login succeeds.